After someone registers, the app opens the success screen, and that screen should say it was a registration. It should show the register-success title and the register-success explanation in its result text. Nothing today holds this in place, so the screen could quietly show the wrong or an empty message. A user who just signed up must see which action succeeded.

SuccessActivity reads an extra named "success", a Bundle, and uses its "success_type" int to pick its title and its message in successs_result_tv. Type 0 is the registration case. I still need to check how SuccessActivity branches on that value, and whether a missing or unexpected type falls through to something reasonable. It is probably easy for the branching to drift as other success types are added, so I want a regression test rather than only a code fix. I place it in HomeJobsTest next to the other screen-level jobs.

The test builds the Bundle the same way a caller would, with success_type 0. It opens SuccessActivity through an Intent that carries it. It then asserts that the title equals R.string.register_success and that successs_result_tv equals R.string.register_success_info. Comparing against the resource strings, not literal text, keeps the test valid across locales. Reading the title needs a helper. I use the `title` accessor that TestSupport already has beside `text`, so other screens can reuse it. Other success types could get their own cases later.